The change-bound-phone screen hands its hotline tap, its code-sending and phone-verifying network callbacks, and its resend countdown to separate helper classes with unclear dollar-sign names, such as ChangeBoundPhoneActivity$1. Reading or changing how the screen behaves means jumping between files whose names say nothing about what they do. I want that behaviour to live with the activity under readable names, doing exactly what it does now. The hotline confirmation and call permission flow, the error toasts, the button reset and the 60-second resend countdown must all stay the same.

Right now ChangeBoundPhoneActivity wires four behaviours to outside classes. The hotline TextView gets new ChangeBoundPhoneActivity$1(this). The getAuthCode request uses ChangeBoundPhoneActivity$2. The getTelecc verification uses ChangeBoundPhoneActivity$3. The countdownTask field is ChangeBoundPhoneActivity$4. The comment on callPermissionRequestCode points at "ChangeBoundPhoneActivity$1$1", so the real call-placing logic sits two levels deep behind unclear names. Nothing in the activity says what each helper does. The fields they touch (loadingDialog6, sendCodeButton, countdown, countdownCancelled, handler) are package-visible, which points to the helpers reaching into the activity from outside.

I'll define these as static nested classes inside the activity. Each takes the activity (or its parent listener) in the constructor and gets a name that says its job: HotlineClickListener, CallHotlineAction, SendCodeCallback, VerifyPhoneCallback, CountdownTask. I could use anonymous inner classes or lambdas instead. I'd rather not, because the countdown task posts itself with postDelayed(this, 1000L), and the call action has to reach the activity through the click listener. Named static classes keep those references explicit and keep every behaviour findable by name. The same named nested-class pattern also carries over if the bound-phone screen gets the same treatment later.

The behaviour has to match exactly. The hotline click opens DialogFactory.showConfirmDialog asking whether to call 010-55550100, with "是"/"否" buttons. On confirm, the action dismisses the dialog and builds an ACTION_CALL intent with the dashes stripped. If CALL_PHONE is not granted, it shows the "请开启拨打电话权限" toast when a rationale is due, and otherwise requests the permission with code 16. That code must stay in step with callPermissionRequestCode and onRequestPermissionsResult, so I'll update the field's comment to name the new action class. If the permission is granted, the action starts the call.

The send-code callback needs care on both failure paths. On onFailure, and on an onSuccess whose body ResponseUtils.isSuccess rejects, it dismisses the loading dialog and re-enables sendCodeButton. It sets the button colour to -42181 and the text to "重新获取", resets countdown to 60, sets countdownCancelled, and removes countdownTask from the handler. Calling handler without a null check is fine because onClick creates it before the request goes out, and I'll leave a comment saying so. onTokenRemove dismisses the dialog and finishes the activity.

The verify callback dismisses the dialog and picks a failure toast from the exception code. Codes of 404 and above get the maintenance message, 0 gets the network message, and anything else returns without a toast. On success it parses msg. If ResponseUtils.hasSucc passes, it finishes the activity, shows msg, and starts BoundPhoneActivity with ischange set to true. Otherwise it only shows msg. The countdown lowers the count by one each tick. At 0 it restores the button and stops. Otherwise it shows "秒后重发" with the count and reposts itself unless countdownCancelled is set. The old helper files probably need deleting so nothing still refers to them. That needs a check across the project.

Tests should pin down these points. A failed send, whether from onFailure or an unsuccessful onSuccess, leaves the button enabled with "重新获取" and countdown at 60. A successful send leaves the countdown running. A verification success starts BoundPhoneActivity with ischange true and finishes this screen. The permission request uses code 16 when no rationale is due. The countdown restores the button exactly when it reaches 0 and does not repost once countdownCancelled is set.